Tidy up the audit service for readability. The attach method spells out the fully qualified Android context type, and the image-input builder uses an awkward parameter name, object_. Both should read cleanly and idiomatically without changing any behaviour.

Today attach takes an android.content.Context written out in full. buildImageInput takes a parameter named object_, with a trailing underscore that probably exists only to avoid the Kotlin keyword. That name is hard to read next to the backticked image.`object` assignment. I plan to shorten the type to plain Context and rename the parameter to objectKey, which says what the string actually is. I prefer that to backticking the parameter name as well. For the short type name to resolve, android.content.Context has to be imported in this file, so I still need to check that the import is there.

The rename is purely local. It covers the assignment to image.`object`, the extractDataId call, and the endsWith("gif") test, so the suffix check and the interval and maxFrames settings stay exactly as they are. Kotlin callers that pass the argument by name, as object_ =, would break, so I want to search for that. Existing tests of buildImageInput should pass unchanged, and no new behaviour needs pinning.